The bench header's RESET button has no identity of its own in the semantics tree. Now that RESET shows up only when a part is damaged or the board has halted, and is the way to restore a damaged IC, tests and accessibility services need to find it reliably.

Right now `o` just calls `headerButton("RESET", onClick, ChipTone.NEUTRAL, composer)`. That renders the same chip as the other header buttons, and nothing marks it as the reset control. `headerButton` takes no modifier, so I can't attach semantics through it. Changing its signature would touch every header button. Instead I'll wrap this one call in a `Composables.box` whose modifier is `semantics.Semantics.semantics(P.i_2.b, …)` with the `app.circuit.GateLevelFactory(28)` block. That block probably sets a tag or description. The button moves into the box's content lambda and gets the lambda's composer, cast back to `Composer`. An unsized box should wrap its child, so the header layout probably doesn't change, though I'll check. I'll also extend the doc comment to say the restart restores a damaged IC.

The real visibility rule lives in `EditorState.updateBoard`. It sets `showStats` from `!board.lockedParts.isEmpty() || board.settled` and now syncs `running` from `board.clockEnabled`. A test should check three things. With a locked part, the node is found by its semantics. After clicking it, the part is restored and the node disappears. A board with no locked parts that is not settled shows no RESET at all.